Some tests in AppTest pass for the wrong reasons. The rewarded and interstitial reload checks only assert that the ad object differs from the old one, so a null ad counts as a reload. The interstitial check also reads the ad before queued work has run. The tests should confirm a real new ad exists. The splash test's name should match what it checks.

The rewarded-ad test ends by asserting that g.mRewardedAd is not the same as the earlier ad. A null field satisfies that, so a reload that clears the ad and never fills it would still pass. The interstitial test has the same gap. It also reads mInterstitialAd right after c.pause().resume(), without calling idle(0). Any reload posted to the looper may not have run yet, so the value it reads is probably not the one the app would settle on.

I'll require the new reference to be non-null and different from the old one. In the interstitial test I'll run idle(0) before reading the ad. The second pause/resume still has to leave that same ad in place, which pins down that the app does not reload again. The splash test name mentions a loading step it doesn't check, so I'll shorten it to describe the behaviour the test verifies.